In CameraStreamerTest, the start() helper returns a CameraConfig that no test uses, and its comment does not say that it follows the same order as StreamEngine.startStream. The teardown also releases the encoder's codec before it shuts down the engine. The test should mirror the real stream start-up and tear things down in the reverse order, so it does not exercise a sequence production never runs.

Today start() installs PhoneDevices, grants the camera permission and fetches the device caps. It then configures the H.264 encoder and opens camera 0 into encoder.inputSurface through openSession, enables controls, and returns the config. The returned CameraConfig is probably unused by the tests, since the config is passed straight into openSession. Returning it only suggests a contract the tests do not need. I'm making start() void. I'm also rewording its doc to say that it follows StreamEngine.startStream: the encoder at 1280x720, 15 fps and 4 Mbit/s first, then the camera into its surface. That anchors the helper to the production path, as the new AudioStreamerTest does.

In close(), the codec is released before engine.shutdown(). The engine probably still holds the camera session that feeds the encoder's input surface, so releasing the codec first can leave the session writing into a dead surface while it closes. Shutting the engine down first and then releasing the codec reverses the start-up order. Both null guards stay, so a test that fails partway through start() still cleans up whatever it did create.